On the recorder screen's file list, the select-all toggle and entering management mode both finish by calling an adapter method with the unclear name g(). Other list screens in the app refresh their adapters through the standard full-refresh call. I want these two paths to use that same call, so the whole list visibly redraws after the selection changes or management mode turns on. That makes the behaviour easy to read and consistent across screens.

The listener switches on the clicked action. Case 0 collects the names and checks whether everything is already selected. That means a non-empty name list, the same size as selectedItems, and fully contained in it. It then clears the selection and refills it only if not everything was selected. The default branch enters management mode only when not recording and the name list is non-empty. It sets manageMode, empties selectedItems and logs the entry. Both branches then call fileListAdapter.g() when an adapter exists. Elsewhere, for example in the match-list callback, adapters are refreshed with notifyDataSetChanged(), so I use that name here.

A full refresh is the right size for both paths. A select-all toggle can change the checked state of every row, and entering management mode changes how every row is drawn. Range notifications would gain nothing and would be easy to get wrong. I keep the null check on fileListAdapter and all the selection logic exactly as it is. The refusal cases also stay as they are: while recording, or with no names, nothing changes and no refresh happens. Case 1 delegates to exitManageMode, and whether that path refreshes the same way still needs a look. A test should check several things:
- one refresh after each toggle;
- two toggles leave the selection empty;
- an empty name list only clears;
- entering management mode refreshes with an empty selection;
- recording blocks both the mode change and the refresh;
- a missing adapter does not crash.